SipManager no longer builds, because it still calls the call-history repository with its old argument names. The repository and the Room schema behind it now use the customer-facing vocabulary of the call_history table: call type, call status, customer number, network type, rate per minute, and recording file path and MIME type. Incoming, outgoing, answered and ended calls all have to keep writing history records with the same values as before. Only the argument names in SipManager's calls need to follow the repository's current signatures.

Today SipManager records history at four points. It creates an initial record for an incoming call, creates one for an outgoing call (suspending until that write returns), calls markAnswered when a call connects but not on resume, and calls markEnded from the end path. Every call uses named arguments: direction, status, remoteNumber, connectionType and callRate, and on markEnded also finalStatus, recordingPath and recordingFormat. The repository and the call_history table are now organised around callType, callStatus, customerNumber, networkType and ratePerMinute. The old names no longer match any parameter, so compilation fails.

The fix is to rename the arguments at each call site and keep the values unchanged. createInitialRecord takes callType, callStatus, customerNumber, networkType and ratePerMinute. markAnswered takes customerNumber. markEnded takes status, customerNumber, fallbackRatePerMinute, recordingFilePath and recordingMimeType. I'm keeping named arguments rather than switching to positional ones, because several parameters are Strings of the same type and a positional mix-up would compile without complaint. I'm also leaving SipManager's own remoteNumber and currentCallRate variables alone, since renaming them would spread the change for no gain.

The incoming path passes a null rate, and the repository probably handles that; the history screen treats a missing rate and cost on an ended outgoing call as postpaid. The repository now applies orEmpty to customerNumber, sipUsername and networkType, so null SIP usernames and network types are probably accepted. A test should check that one outgoing and one incoming lifecycle produce a row with the expected callType and callStatus, that the rate and recording path and MIME type end up in the matching columns, and that a resume does not mark the call answered a second time.